Several names in the live room activity no longer say what they hold, and it slows down anyone reading the code. The field for the gift rain controller still carries an old "red packet view helper" name. The auto-dismiss task for the game result dialogs is just called "runnable". The stream-ready callback has a boolean parameter named "b". Please rename these so each name describes its role, without changing any behaviour. The result-dialog timing, the gift rain start and stop, and the exit cleanup must all work exactly as they do now.

Three names in this activity hide their meaning. The field mRedPacketViewHelper holds a GiftRainController, not a view helper. It is created in the setup path when AppConfigManager reports the box feature active, used by the deprecated launchGiftRainRocket to start a rain with the box id, the box list and the video layer's size, and stopped during exit cleanup. The field runnable is the lambda that closes the succeeded or failed result dialog when the activity is neither finishing nor destroyed. Its doc comment already calls it the auto-dismiss task posted by showGameViewerResult. In mediaCallBack, onStreamReady has an empty body and names its boolean parameter b, which says nothing.

Nothing is broken. The problem is readability. The inline comment near the failure path even has to explain what "the shared runnable" does, and a reader meeting mRedPacketViewHelper.start would expect view code. I'll rename the field to giftRainController so it matches its type, runnable to dismissResultTask, and b to defaultStream. I'm inferring from the stream API that the flag means whether the stream is the default one, so I still need to check StreamPlayer's documentation. It is only a parameter name, so it cannot change behaviour either way. I'm keeping plain renames rather than extracting a helper for the repeated postDelayed call or moving the dismiss logic out. Either would touch behaviour-adjacent code, and this pass should be reviewable at a glance.

Every use of these fields sits inside this class, and both are private, so the renames stay local. For giftRainController that means the construction in setup, the null check and start call in launchGiftRainRocket, and the null check and stop call in exit cleanup. For dismissResultTask it means the removeCallbacks call in cleanup and the two postDelayed calls with 2000 ms, one in the failure path and one in the success path. The success path's guard stays as it is: it posts only when succeededDialog was not already showing. The failure-path comment says the same of its post. Identity matters here. AsyncUtils.removeCallbacks only cancels a pending post if it receives the same Runnable instance that postDelayed got. That still holds, because the field is assigned once and all three call sites go through it. The null check before removeCallbacks is redundant for a field initialised inline, but I'll leave it alone rather than mix cleanups.

The inline comment mentioning "the shared runnable" can stay. It still reads correctly as a description, though I may tidy it later. onStreamReady is an interface override, so renaming its parameter leaves the signature and dispatch unchanged. No other file needs edits.

No new tests are needed for a pure rename, and compilation is the main check. A regression test, if we have the harness, should confirm that a shown result dialog dismisses itself after the 2000 ms delay. It should also confirm that exiting the room before the delay cancels the pending dismiss, and that the gift rain controller is stopped on exit when the box feature is active.